The upload path for camera files names its `SpaceInfo` argument `request`, both in the fragment's upload methods and in the two click listeners behind the network-change dialog. The value is the target space, not a request, so the name misleads anyone reading or changing this flow. It should be named for what it holds, with behaviour left exactly as it is.

Today `uploadWithNetCheck` takes a `SpaceInfo` called `request`. When `AppGlobals.familyFlag` is set, it hands that value to a `RetryUploadClickListener` and an `AddToQueueClickListener`; otherwise it calls `uploadFile(request, false)` directly. `uploadFile` passes it to `TransferRegistry.getTypeKey` to choose the `TransferManager`. Each listener keeps a final field also called `request` and passes it back to `owner.uploadFile`, with `addOnly` set to false or true. Nowhere in this flow is the value a request. It describes the destination space, and the type key comes from it, so `request` suggests the wrong thing to anyone following the upload logic.

I rename the parameter to `spaceInfo` in both fragment methods and rename the field in both listeners to match. That keeps one name through the whole chain. The listener constructor parameter `s` can probably stay as it is, since it is assigned straight to the field. This is a pure rename. The `familyFlag` branching, the `addOnly` values and the typeKey lookup stay untouched. Because the fields are package-private, I still need to check that nothing else in the package reads `request` on those listeners. A compile is the main check. Any existing tests of the dialog-or-immediate choice and of the `addOnly` values should keep passing unchanged.